Several branches of the click handler in ActionClickListener5 run a parameterised SELECT through execSQL. On Android, execSQL is not meant for statements that return rows, so these calls probably throw a SQLiteException every time. Because the exception leaves onClick, the rest of each affected case never runs. The same pattern appears in five places. Each of these lookups should run through an API meant for row-returning statements. Any resources it produces should be released, and the existing cleanup of the database and its helper should stay as it is, so the remaining work in each case actually happens.

Each affected case in onClick gets a writable database from its helper and opens a try block. Inside, it calls execSQL with a SELECT such as "SELECT * FROM ljpcmyzizlhklyckzwfa WHERE name = ?" and a one-element String array of arguments. The finally block then closes the database and, per the comment, its helper. I find the same shape for drillResearcherId, captain, photoOfficer, alternateStaffId and deputyHeadmasterId. The problem is the choice of method. execSQL is documented for statements that are not SELECTs, and a row-returning statement sent through it is rejected, as far as I know with an exception telling the caller to use query or rawQuery. The finally block still cleans up, but the exception escapes onClick, so everything after the try in each case is skipped. The comment above the first block already describes that skip.

The fix is to issue each SELECT with rawQuery. It accepts the same SQL text and a String[] of selection arguments, so the statement and its argument stay exactly as they are. rawQuery returns a Cursor, and nothing in these branches reads any rows, so I close the cursor at once by chaining close() on the result. Holding the cursor in a local variable with its own try/finally would also work. I don't think it is worth it here: the cursor is never used, the outer finally already closes the database, and chaining keeps each branch at one line. I also rule out switching to a non-SELECT statement or dropping the lookup. The intent is to run this query, only through the right entry point.

On edge cases, rawQuery compiles the statement when it is called, so a missing table or a bad column should probably still throw there. That is why I reword the comment to say "the query" instead of execSQL: the finally-and-skip behaviour still applies to that failure. Rows are likely fetched lazily, so closing the cursor without stepping it may mean the query never fully executes. That seems acceptable because no result is consumed, but it is worth keeping in mind. Other branches in this class, and other listeners, may use the same execSQL-with-SELECT pattern and still need a check.

A test should drive each of the five cases against a database where the table exists. It should check that onClick completes without a SQLiteException and that the code after the try block now runs. It should also confirm that the cursor, the database and the helper all end up closed.